The widget provider and the list and web-view screens look up their layouts and views through the res.LayoutIds and res.ViewIds holder classes instead of the app's generated resource class. The layouts, views and menu items should be referenced through the generated R class in the com.fenvezo.android.wordweb package. References then stay tied to the real resources, and the separate holder classes no longer have to be kept in step.

Today WidgetProviderRandomWord builds its RemoteViews from LayoutIds.widget_random_word. It sets the random word text and the click PendingIntent on ViewIds.widgetWord. The adapters (WordListAdapter, ReferenceListAdapter, WordAdapter, SelectableListAdapter) and WebViewActivity use the same holder classes for inflating rows and finding views. These are parallel constants sitting beside the generated R. If one drifts from the XML, the code still compiles but points at the wrong resource. I am dropping the holder imports everywhere and importing com.fenvezo.android.wordweb.R. Each lookup maps one-for-one: layout entries go to R.layout and view or menu-item ids go to R.id, keeping the same names (widget_random_word, widgetWord, checkableRow, helpView and so on). An alias or wrapper over R would only keep the indirection I want gone.

The widget logic itself stays the same: tablet or phone home class, the EXTRA_WORD extra, the flags, and the per-widget request code. The names must match the real resource names exactly. Mixed-case names like wordRow or helpLayout probably need checking against the resource files. Other users of res.LayoutIds or res.ViewIds still need a look before those classes can go. Tests should switch to R as well. HelpClipboardWidgetTest should still create widgets with R.layout.widget_random_word, check that the widget shows a word and that tapping it opens that word, and confirm that the help toolbar and help page still load.